Event bus payloads carry generic names such as StringHolder, FlagHolder, Index, Status and IntWrapper, so a subscriber cannot tell what an event means. Several senders also bypass the bus's post method and push straight into its subject. Events should be named for their purpose and always sent the same way.

Right now the bus carries wrapper types named only for what they hold. A StringHolder carrying "tab_weather" or "tab_almanac" is really a tab switch request. FlagHolder opens the sliding menu, and Index carries a city change code. Some senders go through EventBus.post. Others, such as WeatherFiveAdapter, CalendarDateCallback, CalendarTypeManager and MainActivity's city delete path, read the public subject field, check it for null and call onNext by hand. That duplicates the bus's job, and a null subject means the event is dropped without any sign. I am renaming each wrapper to a purpose-named event (TabSwitchEvent, SlidingMenuEvent, CityChangedEvent, LocationStatus, CalendarRefreshEvent) and routing every send through post. I am not adding more null guards at each call site.

Subscribers and tests have to switch to the new class names together with the senders. Otherwise a subscription to the old type would never fire. This calendar tab test now subscribes to TabSwitchEvent and reads its tab field. It should still pin down that clicking the third day of the forecast list posts "tab_weather". The tab string values themselves do not change.